The card form should not accept a card number that fails the Luhn checksum. Today it is not pinned down that such a number is refused. The user should see a "The card number is not valid." message, stay on the form, and no card should be stored.

The card form tests already cover saving and editing cards, but none covers a number that fails the checksum. I still need to look at the path behind the continue button (R.id.cont) to see whether it runs a Luhn check before saving. If it does not, it has to, and it must stop before anything is persisted or the activity finishes. Rejecting the number on submit keeps it in one place with the form's other checks and its toast reporting, which is better than blocking keystrokes while the user types.

The test fills a valid form with expiry "12/" plus MyPaymentsActivityTest.IN_TWO_YEARS, city "Chicago" and ccv "12". It enters "601100", which fails Luhn. This number is also short, so a length check could reject it first. The assertions allow for that by requiring only that the latest toast ends with "The card number is not valid." They also require that the form is not finishing and that cards() is empty.